Fetching user nameplates (text chat cards) for a set of uids goes through a generic send helper and builds its request uri with the shared bizContext factory. The text chat card service should instead use its own dedicated uri converter and the standard coroutine protobuf sender, so that requests reach the correct endpoint. The existing behaviour must stay: a response with a non-zero resCode still counts as a failure, and transport failures still propagate to callers.

Right now sendGetUserNameplateReq builds the uri through uriBuilder, which calls HelloUriFactory.bizContext(method), and then sends through send(...) with a mapping lambda that turns a non-zero resCode into Failure(res.resCode) and otherwise wraps the response in Success. The text chat card protocol has its own converter, textChatCardUriConverter, which I'd rather use than the generic bizContext path. That means uriBuilder should call textChatCardUriConverter(method).toString(), because uriBuilder still returns a String. For the transport I'm moving to sendPBCoroutine<BatchGetTextChatCardRes> and passing msgName, url, req and tag myself. The lambda-style send gave me the resCode mapping for free. I need to rebuild it with a when on the returned NetworkResult.

In that when, Success unwraps sent.result and applies the same resCode check, so the zero versus non-zero semantics don't change. Failure passes through untouched. I'm assuming sendPBCoroutine returns the same result.NetworkResult type. If it returns its own result type, the when won't be exhaustive or won't type-check, so I need to confirm that. The rest of the function, which maps int keys back to Uid and handles missing uids, stays as it is. A test should cover three paths: a zero resCode maps to entities, a non-zero resCode yields Failure carrying that code, and a transport Failure is passed through. It should also assert that the uri comes from the text chat card converter for "clientBatchGetTextChatCard".